The accessors on AbstractCanvas that expose a frame's width, height, offsets and padding have misleading names such as getDepth2, getBrightness, getRed and getAlpha. Renderers' texture-creation code is hard to read and easy to get wrong. The names should say what each value actually is.

AbstractCanvas already holds fields named width, height, offsetX, offsetY, paddingRight and paddingBottom. Its doc comment even says these are the frame's size and the space around it. But the getters that return them are called getDepth2, getBrightness, getRed, getOffset, getPitch and getAlpha. In GlState.createImageTexture, the sprite gets getDepth2 twice and getBrightness, then fillRect gets getRed, getOffset, getPitch and getAlpha. Nothing there tells a reader that this is width, width, height, and then the two offsets and two paddings. I'm renaming the getters after the fields they return rather than adding aliases, so the old names don't linger. The bodies stay unchanged, so behaviour is identical.

Every caller has to move in step. That includes the createImageTexture overrides in CanvasHost and AbstractRenderer5, and NativeSoftwareRenderer's createImageTexture plus its B, C and D variants. I should search for any other users of the old names. The compiler will flag any that are missed. No new test is needed beyond confirming the build and that textures render as before.